The JsBridge class, and several neighbouring classes in the offline-plan, dialog and network code, call their helpers through short, unclear names such as i_2, c.c.a, g.a.d_2, j.x and l.s. No one can tell from reading them what a call does. That makes the JS bridge and the networking setup hard to review or change safely. These classes should refer to the standard Kotlin null checks, AndroidX collections, RxJava, OkHttp, Retrofit and DBFlow by their public names. Everything the bridge returns to the page, including the header keys and the JSON content, must stay exactly the same.

Today JsBridge checks its constructor argument with i_2.d(activity, "activity"). Each JSON result in getGPSPosition, the login-entity getter and getHeaders goes through i_2.c(content, "..."). getHeaders builds its map with new c.c.a<>(). Usage makes the mapping clear: d checks that a parameter is not null, c checks that an expression value is not null, and b, used in JobChoiceDialog, is an equality test. So I map them to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The c.c.a map becomes androidx.collection.ArrayMap.

I could drop the checks or switch to Objects.requireNonNull. That would change which exception is thrown and what its message says. I would rather keep behaviour identical and only make the names readable, so every message string stays the same. The header keys s_tk, s_clt, s_dev, s_osv and s_appv also stay as they are, along with the "2.6.7" version and the raw Map type.

The same renaming has to happen in the other classes for consistency:
- OfflineSubmitter and UploadedFlagUpdater move to RxJava's Flowable and Function, and to the named FlowManager calls.
- RetrofitClient moves to OkHttpClient.Builder, HttpLoggingInterceptor, Retrofit.Builder and RxJava2CallAdapterFactory.
- In RetrofitClient the timeout calls must land on the right setters: d maps to connect, k to write and j to read.

The Kotlin stdlib version on the classpath still needs a look, to confirm it provides checkParameterIsNotNull. Tests should pin down three things. Constructing JsBridge with a null activity throws, with "activity" in the message. getHeaders returns JSON with exactly those keys. getGPSPosition returns the serialized location unchanged.